In the PDF fragment, two ButterKnife-bound callbacks use opaque parameter names: the checkbox handler's checked state is `b`, and the list item-click handler's row id is `l`. They should have descriptive names so the handlers read clearly, with no change in behaviour.

`onCheckedChanged`, bound with `@OnCheckedChanged` to cbCompany, cbCategory and cbProductName, takes a boolean named `b`. The code only opens a drop-down when `b` is true, and the comment just above has to explain what that flag means. `onItemClickListener`, bound with `@OnItemClick` to lvContent, takes a long named `l`. The body indexes pdfFileList by `position`, and as far as the shown lines go it never reads `l`. In both cases the default single-letter names hide what the value is. I'll rename `b` to `isChecked` and `l` to `id`, which are the conventional names for these listener arguments. I'll also update the one place that reads `b`.

ButterKnife binds these by annotation and parameter type, not by name. So the renames are probably invisible to binding and to any caller, and nothing else needs to change. The checkbox logic, including unchecking siblings re-entering with false, stays exactly as it is. No new test is needed. Existing behaviour tests for the checkbox drop-downs and the item-click download should still pass unchanged.